The util package has several helpers that do the same job under different names. Some callers use ConvertUtils, others ValueUtils, for turning map values into text and numbers, and image display goes through ImageLoaderHelper or ImageDisplayHelper depending on the file. Callers should use one converter name and one image loader name, so readers and new code do not have to guess which to use.

This adapter reads title, icon and url from each HashMap item with ConvertUtils.toText. It then loads the icon through CommonUtils.toCdnUrl using the base class's imageLoader field. Sibling adapters and SignInDetailActivity reach the same behaviour through ConvertUtils, ValueUtils, ImageLoaderHelper or ImageDisplayHelper. The overlap is only in naming. The value conversion in this file does not need to change, so I point every caller at ObjectConverter for conversions and util.ImageLoader for the singleton image display.

Here I swap the import and the three toText calls. I also update the comment that warns this cell uses the base imageLoader field rather than the singleton helper, so it names util.ImageLoader. I keep the field use as it is, because that comment describes the split. Other files also move from ScreenUtils.getDisplayMetrics to getDisplayMetrics2, which I still need to check. A compile of every adapter would confirm no old names remain. A test could check that missing keys still bind as before.